The continuation class that suspends bring-into-view work is still tied to the old requests type as its owner. That type is being replaced by a requester implementation, so the continuation must hold and accept that implementation, or the suspended request path no longer lines up with the code that resumes it.

ContinuationWrapper extends ContinuationImpl. It stores its owner in a public final field typed BringIntoViewRequests and sets it from the constructor, alongside the resume state: result, label, savedState$delegate, viewportHeightPx and count. The owner's role is now taken by BringIntoViewRequesterImpl. A continuation that still declares the old type cannot be built by the new owner, and whatever reads owner back when resuming would get the wrong static type. The fix is to retype both the field and the constructor parameter. I leave the parameter name bringIntoViewRequests as it is, even though it no longer matches the type, so the body stays the same.

I could keep the old type and add a cast where the owner is used. That only pushes the mismatch to runtime, so I'd rather change the declared type. The resume fields and the super(continuation) call stay as they are. Every place that constructs this wrapper, and every place that reads owner, still needs a look so it passes and expects BringIntoViewRequesterImpl. A test should suspend a bring-into-view request, resume it, and check that the work reaches the requester implementation with label and count carried across the suspension.